When two push reminders arrive for different courses, each notification should open its own course when tapped. Today only one push reminder at a time is checked, so nothing guards against two reminders sharing one tap target, which would silently send a user to the wrong course or leave them with only one reminder. I want this guarded: after two pushes for courses on different days, tapping each notification must open the course that the reminder was about, and both courses must be reachable.

The reminder tests already cover one push path end to end. A broadcast with PushConstants.ACTION_MESSAGE carries a JSON time, the receiver starts PushService, and the service posts a notification whose content intent opens the course. Separately, the popup's tv_see button is checked to open the course starting at 209901051300. What nothing checks is two reminders side by side. That is where a notification setup usually breaks. PendingIntents that differ only in their extras count as the same intent, so a fixed request code could let the second reminder overwrite the first one's course. A fixed notification id could also replace the first notification outright. I still need to read PushService to see which ids and request codes it uses. This test should catch either failure, whatever the code does now.

The test adds two courses on consecutive days and sends one push for each, an hour before the course starts. For each push it starts the service by hand from getNextStartedService and idles. It then advances the main looper by one second, through shadowOf(Looper.getMainLooper()).idleFor, in case posting is delayed. This needs the Looper and Duration imports.

Next it fires every notification's contentIntent, idles, and reads the "course" extra from the started activity. The order of getAllNotifications isn't something I want to rely on, so I sort the collected start times and compare them against both courses. Comparing the whole list fails in three cases: one notification replaced the other, both open the same course, or a notification has no course at all.